On the load-posting and truck-posting forms, the city fields keep the id of the city last picked from the suggestions, even after the user edits the text by hand. Someone can pick "Jaipur", retype "Surat", and submit a post that still carries Jaipur's id. Hand-edited city text should count as not picked, so the form refuses it with the invalid-city error until a suggestion is chosen again.

In this fragment each city AutoCompleteTextView sets its id field, such as partLoadFromCityId, partLoadDestinationCityId or destinationCityId, only inside onItemClick. The id is looked up in cityIds by the picked name's index in bodyTypeNames, and the existing comment says outright that typing never changes it. So after a pick the id stays set whatever the user types next, and the submit check, which probably treats a non-zero id as a valid city, lets a stale id through under a different visible name. The fix is to clear the id back to 0 whenever the text changes. I'll do that with a small shared Config.onTextChange helper, or add it if it isn't there yet, instead of writing a separate TextWatcher for each field, and update the comment to match. PostaLoad and PostATruck have similar city fields and need the same reset.

The edge case that matters is ordering. When a suggestion is picked, the widget replaces the text, which fires the watcher, and then calls onItemClick. If that is the order, the reset happens before the id is set and the pick keeps its id, but I should confirm it. The tests should pick a city, type over it, submit, and expect the invalid_city error with nothing posted. Then they should pick again and expect the post to go through.